Several ad result types use the same short variant names, such as Blocked, Failed, TimedOut and InventoryUnavailable. Call sites that import nested variants collide or must qualify every branch, which hides which result type a branch handles. The presentation result's variants need names that cannot be mistaken for the show-result or load-state variants, with their payloads unchanged.

Today AdPresentationResult offers Rewarded, ClosedWithoutReward, Blocked, ActivityUnavailable, InventoryUnavailable, TimedOut, AlreadyShowing, Ineligible, RewardRejected and Failed. Many of these simple names also exist in AdShowResult and AdLoadState. A file that maps a show result into a presentation result, or that imports nested members, cannot use those names unqualified without clashing. Aliases or full qualification at every call site would work, but each new caller would have to repeat that. I would rather give every variant a Presentation prefix, such as PresentationRewarded and PresentationFailed, so plain references read clearly.

Only the names change. Rewarded keeps a nullable transactionId and a lease that defaults to null. Blocked, Ineligible and Failed keep their reason or category. The object and class kinds stay as they are. Every construction site, every `when` branch and every mapper from show or load results needs updating. Sealed exhaustiveness should flag any `when` I miss, but I still need to check `is` checks and tests. A test should confirm that each show outcome maps to the right presentation variant, and that a rewarded result built without a lease has a null lease.